The update check always reports the app as version "1.0.1", whatever build is actually installed. The server therefore decides about upgrades from a fake version, so users on newer builds may be prompted wrongly and users on older builds may miss prompts. The check should report the real installed version, both on the home screen and on the About screen. Separately, the logged-out state on the home screen should clear the user's avatar drawable properly rather than leaving a stale image bound.

In HomeViewModel, checkVersion passes the literal "1.0.1" to the ApiService checkVersion call, and AboutViewModel does the same. Because that string never changes, the server's newVersion answer, which flips onDialog when it is 1, is based on nothing real. The fix is to ask the package manager for the installed version name through DevicesUtil.getVersion(getApplication()) in both view models. I prefer this to bumping the constant or moving it into a shared field, since any constant drifts the moment the build version changes. I still need to confirm that DevicesUtil.getVersion returns the versionName string the server expects, and what it returns if the lookup fails.

In the logged-out branch of the same class, the code assigns null to drawable instead of calling set(null). That only replaces the field's reference. Views that are already bound to the old observable never hear about it, and any later drawable.set call would throw a null pointer error. Calling drawable.set(null) clears the avatar through the binding, the same way name, avater and balance are already reset. A test should show that checkVersion sends the installed version name, and that logging out notifies observers that drawable is now null without losing the field.